The main-thread check in MainThreadCleaner.clearPending depends on a cached thread kept in a helper whose class and field names are unclear. We want it to use a clearly named, shared thread utility, so readers can see what is being cached and checked.

Right now clearPending lazily stores Looper.getMainLooper().getThread() in the static field l_2.d, which lives in tls.l_2. It then compares Thread.currentThread() against that field and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. The logic is fine. The problem is naming: nothing about l_2.d says it holds the cached main thread. I'm pointing the code at hilt.ThreadUtil.mainThread instead and keeping the null check, the lazy fill and the comparison exactly as they are. I'm not inlining Looper.getMainLooper().getThread() on every call, because the comment says the lookup is cached once, and other callers probably rely on sharing that same cache.

ThreadUtil has to exist with a mutable static mainThread field. Any other users of l_2.d probably need moving too, so both names don't hold separate caches. The lazy fill isn't synchronized, but every writer stores the same thread, so a race is harmless. A test should check that clearPending works on the main thread and throws that message from a background thread.